The tracker that records which paging sources are active per owner and feed spec must keep compiling and behaving the same after its state holder changes type. Adding a source and removing it when it is invalidated must stay atomic so no registration is lost.

Today `activeSources` is changed through `update` in two places. In the track path, the source is added to a set under its `FeedKey`. In the callback passed to `registerInvalidatedCallback`, the source is taken out again, and the key is dropped once its set is empty. Both places rely on an atomic read-modify-write, so that concurrent tracking and invalidation cannot overwrite each other. The holder behind `activeSources` is probably moving to a type that has no `update` extension but does offer `updateAndGet`, which is likely a plain atomic reference. So both call sites need the other method. Since only the function name changes, the lambdas themselves stay identical.

I use `updateAndGet` and ignore its return value. That keeps the retry-on-conflict semantics of `update`, and I don't need a manual compare-and-set loop. The lambda may run more than once under contention, which is fine because it has no side effects. The declaration of `activeSources`, and any reader that uses `.value`, also has to change, so I need to check those places. A test should check three things: tracking the same source twice leaves one entry; invalidating the last source removes the key; and concurrent track and invalidate calls on one key end in a consistent map.